After a password is added to an identity, the newly issued auth token has to be saved through the regular token-update path. Every field must come along: access and refresh tokens, both expiry values, user UUID and session ID. A partial or mismatched token store leaves the session in a bad state.

Both token-handling branches in IdentityAddPasswordInteractor work the same way. They check the token with isValidToken and return an IllegalCredentialsException error if it fails. Otherwise they hand the raw OAuthToken to authTokenUpdater.h, a method whose name is unclear. I want to call updateToken with an OAuthTokens value instead, because that is probably the model the updater persists. OAuthToken only exposes expiresIn, accessToken and sessionId, so I need to add getters for refreshTokenExpiresIn, refreshToken and userUuid to build the full value. I could add an overload on the updater that takes an OAuthToken, but converting at the call site keeps the updater's contract unchanged.

refreshToken, userUuid and sessionId are nullable. I still need to check that OAuthTokens.create accepts nulls in those slots and doesn't replace them with defaults. The conversion now appears twice, so a small helper might be worth it. Tests should cover two things. For a valid token, the updater must receive an OAuthTokens whose six fields match the source token. For an invalid token, the Single must error and the updater must not be called.